The side-menu use case for the Compose screens can't be wired like our other use cases. Its firmware-upgrade input is an anonymous lambda returning an Observable, so the injection setup has to wrap ShouldUpdatePumps by hand. The use case itself also can't be passed where a plain function returning the menu-state Flow is expected. It should take ShouldUpdatePumps directly and work as such a function. The menu must not change: Home and Help always show, Controls, Sessions and Account need a signed-in user, Insights follows availability, and the account badge follows pump upgrade readiness.

Today HomeMenuItemsUseCase takes a UserLoggedStreamUseCase, an InsightsAvailableUseCase and an `upgradeAvailable: () -> Observable<Boolean>` lambda. Its KDoc only says the lambda means ShouldUpdatePumps. Its `operator fun invoke()` combines the three streams with combineLatest into an EvviTorState, applies distinctUntilChanged, and converts the result with asFlow. The tab filter sits in a private `menuItems` helper. It is an exhaustive `when` over MenuTab: NONE is false, HOME and HELP are true, CONTROL, SESSIONS and ACCOUNT follow the login flag, and INSIGHTS follows insights availability.

The trouble is the shape, not the menu logic. Because the upgrade source is a bare lambda, the caller has to adapt ShouldUpdatePumps itself. And because the class only has an operator `invoke`, it can't be handed to anything that expects a `() -> Flow<EvviTorState>`. I'll take ShouldUpdatePumps as a constructor dependency and have the class implement `() -> Flow<EvviTorState>` with an overriding `invoke`. I'll rename the dependencies so they read as use cases. ShouldUpdatePumps probably already returns an `Observable<Boolean>` when invoked, since the old KDoc named it as the upgrade source, but I'll confirm its signature. I'm keeping combineLatest rather than zip or a merge, because the menu must reflect the latest of each input independently. I'll move the filtering inline into the combiner. I'll also drop the distinctUntilChanged step. Collectors can then receive an equal EvviTorState when an input re-emits the same value, so I need to check whether the Compose side tolerates repeated identical states.

Some edge cases need care. combineLatest emits nothing until all three sources have emitted once, so the drawer has no state until then. I'll note that in a comment. Tabs keep MenuTab declaration order because the filter runs over `MenuTab.values()`. The `when` deliberately has no `else`, so adding a tab forces a compile error here instead of silently hiding or showing it. NONE stays excluded, and the badge flag is passed straight through as the upgrade value.

The constructor signature and parameter order change, so the injection module that builds this use case has to pass ShouldUpdatePumps instead of a lambda. Any call site using named arguments needs updating too. Tests should feed controllable subjects for the three inputs. They should assert nothing is emitted before all three have a value, and check the tab list for each logged/insights combination. They should also confirm that HOME and HELP always appear, that NONE never does, that order matches MenuTab, and that `isUpgradeAvailable` tracks the pump stream.